In LivePlayViewModel, the third parameter of `playLive` is named `currentProgramId`, but its value is stored as the channel's omwChannelId in the play response. The name misleads anyone calling `playLive`, who may pass a program ID where a channel ID is expected. Rename it, and update the related comment, so the signature and documentation match what the value is used for. Behavior must not change.

Right now, with a valid session, `playLive(Channel, String, Integer currentProgramId, long)` adds an auth check as a source on `authLiveData`. When that check succeeds with data and result code 0, it plays the channel and hands `currentProgramId` to `onChannelPlayResult`. That helper already names the parameter `omwChannelId`, and its comment says currentProgramId "is stored as omwChannelId". So the value is treated as a channel ID end to end, and only the outer name says otherwise. That mismatch is the whole problem: a reader or caller sees "program id" and may pass the wrong thing.

The fix is to rename the outer parameter to `omwChannelId`, pass it through to `onChannelPlayResult` under that name, and reword the comment so it no longer refers to currentProgramId. I'm not renaming anything inside the helper or changing the type; both are already right. Java parameter names are not part of the call signature, so callers need no change. Still, I should check each call site to confirm the argument it passes really is a channel ID, because a caller that passes a program ID would be an existing bug the new name makes visible. No behavior changes, so there is nothing new for a test to cover; existing tests should pass unchanged.